The network callback base class exposes its hooks under numbered names like onSuccess3, onError2 and onConnectionFailed2. These are confusing and make overriding error-prone. The callback API should use plain names so subclasses read clearly and all callers stay consistent.

Every anonymous BaseResultCallback in this activity overrides onSuccess3(JSONArray) and calls super.onSuccess3(data). That holds both in the submitMobileVerify flow and in the sendMobileCode flow. Other callers follow the same pattern, and some also override onError2 and onConnectionFailed2. The numeric suffixes carry no meaning to a reader. They probably reflect the base class once having several overloads. I want the hooks named onSuccess, onError and onConnectionFailed, with the same parameter lists.

This is a rename, not a behaviour change. Every subclass has to move at once, or it stops overriding and silently falls back to the base no-op. Adding new names next to the old ones would leave that trap in place, so I rename outright. The @Override annotations will make the compiler flag any override I miss. Besides this file, that means the fragments, the dialogs, AboutActivity, SmartOralEvaluationActivity, UpdateChecker, FollowRequestCallback and the EndLiveStuDialogTest. Any other BaseResultCallback users in the project still need a look. The existing test is the check that matters: it should confirm that result parsing still reaches the renamed onSuccess.